RestApi has a few methods that assign a result to a local variable and return it on the next line: splitFeedIds, the debug branch of the posts-on-board call, and the initial-parameters observable. The code reads noisier than it should. Inline these values so the behaviour stays exactly the same and the file is easier to read.

There are three places with the same pattern. splitFeedIds stores the result of feedIds.split(";") in split and returns it. The debug branch for ID_IN_RESPECTIVE_INFO_TYPE puts the literal "te" in sport2 just to pass it to service.getPostsOnBoard. The initial-parameters path wraps initialParameters in Observable.just, keeps it in initialParametersObservable, and returns that. None of these locals is used again or gives the value a meaningful name, so each can be returned or passed directly. I'm keeping "te" as an inline literal rather than making it a constant, because it only appears in this debug-only branch.

Nothing about behaviour changes. The split delimiter stays the same. getPostsOnBoard gets the same arguments in the same order. The same Observable is built, and the failRandomlyInDebugModeOnly and randomError branches are left alone. No callers need to change, and existing tests should pass as they are. A check that splitFeedIds still splits on semicolons would be enough.